On the completed booking details screen, the coupon discount row never shows, even when the booking has marketing coupon or loyalty wallet discounts. Also, the per-type coupon totals can grow each time booking details are loaded again, or after state is restored, so the shown amounts become inflated. The row should appear with the correct amount for the current booking only.

Right now, when booking details arrive, the loop over getCouponBookings() adds each coupon's couponDiscount() onto prepaidCardAmount, loyaltyWalletAmount, marketingCouponAmount or refferalCouponAmount according to couponTypeCode(). Those fields are never zeroed first, so a second result, or one after restored state, sums on top of stale values. The existing comment already flags this. I'll reset all four to 0.0 just before the null and size check. Placing it outside the check matters: a booking with no coupons should then compute couponDiscountAmount as zero and hide the row, instead of carrying old totals. Clearing only inside the loop would not cover that case.

The second bug is simpler. When couponDiscountAmount is nonzero, the code sets rlCouponDiscount to GONE, which is the same as the else branch. So the amount is written to tvCouponDiscount but never displayed. That branch should set it to VISIBLE. I'll update the comment to match. A test should load the same details twice and check that the totals don't double. It should also check that a result without coupons hides the row, and that one with a marketing or loyalty coupon shows it with the summed amount.